The grocery list view screen does not work as intended. Its event handlers never fire: the retry load after the service starts, the save after each item toggle, and the sync result and progress updates. Deleting a list does not persist the deletion. It also still reads data through the old synchronizer accessor and imports the background task helper from a package it has moved out of. The screen should load, save, delete and show sync progress through the current data layer, react to bus events, and build against the current packages and platform colours.

Right now GroceryListViewFragment gets its GroceryListDao from ServiceRegistry.getInstance().getSynchronizer(). The delete path calls deleteGroceryList and then ServiceRegistry.getInstance().getStore(), which fetches an object and throws it away. Nothing in that path makes the deletion durable. The sibling GroceryListFragment is moving to ServiceRegistry.getDataManager().getGroceryListDao() plus an explicit commit() or rollback(). I'll use the same accessor in both background tasks here, the load and the delete, and follow the delete with getDataManager().commit(). The load task only reads, so it doesn't need a commit.

The bigger problem is the event handlers. Every onEventMainThread method in this fragment is private. The bus probably only finds public subscriber methods, so none of them is ever called. That has visible effects. The NoopEvent retry never reloads a list that onCreateView skipped. ItemToggledEvent never triggers saveList(), so toggles aren't saved. Sync results and progress are never shown. Making them public is the fix, and the other fragments and MenuCalendarListView get the same treatment. The progress handler is also declared as onEvent, which would run on the posting thread. It opens a dialog through SynchUiHelper.showSynchProgress, which is UI work, so I'm renaming it to onEventMainThread. SynchUiHelper registers ProgressEvent as sticky, so a progress event posted before this screen subscribes will still reach it when it registers. showSynchProgress checks isDone() and the dialog tag, so repeated deliveries won't stack dialogs.

The rest is housekeeping. BackgroundTask now lives under the tasks package, so the import has to point there. The unchecked colour comes from R.color.darker_gray, but darker_gray is a platform colour, so I'll reference android.R.color.darker_gray. MenuCalendarListView makes the same switch for holo_red_dark. The checked colour still uses R.color.holo_green_dark, and whether the app defines that resource still needs a look. I'm leaving the adapter's minimum row height and loaded state alone.

There are edge cases to keep in mind. Each toggle now really fires a background save, so rapid toggling queues several saves, which the existing comment already expects. Removing the handlers' private modifier only helps if registration covers every event type the fragment handles. SynchUiHelper.registerSynchListeners registers only SynchResultEvent and ProgressEvent, so I need to check how NoopEvent and ItemToggledEvent subscriptions are made. A test should post NoopEvent with an unloaded adapter and expect a load, and post ItemToggledEvent and expect a save. It should also delete a list and confirm it's gone after reloading through the data manager.